The text message row holder is called TextViewHolder2. That name hides what it holds and reads like a leftover copy. Give it a name that says it is the holder for text message rows, so the adapter's bind and create code is clearer to read and maintain.

MessageListAdapter refers to the text row holder in two places. In onCreateViewHolder's text case it inflates the row, inflates the text stub with the text content layout, and constructs the holder. In binding, an instanceof check matches the holder, casts it, and calls bind with the TextContent text and bindPreview with the first preview. The class extends MessageRowViewHolder and holds a card, a text view and a preview view. The "2" suffix tells a reader nothing, so I am renaming it to MessageTextViewHolder, which fits the message row naming. The class file moves along with the rename, and its constructor is renamed too.

This is a pure rename. The instanceof order, the casts and the bind calls stay as they are. The adapter's comment says the first match wins when one holder class extends another. Because I keep the check in the same position, matching behaves the same. The class is package-private and final, so I still need to search the project for other references, such as tests or other adapters, and update them. A test only needs to confirm that a text message row still creates and binds this holder.